This search-results fragment drives its pull-to-refresh layout and list adapter through calls with unclear one-letter names. It calls `a`, `c`, `d` and `e` on the refresh view, implements a listener interface called `e_2`, and overrides callbacks named `a` and `b`. Nobody can tell from reading it which call finishes a refresh, which enables load-more, or which callback means "load the next page", and overloads like `c()` and `c(Boolean)` are easy to confuse. The fragment should use the refresh library's and adapter's readable public names, with refresh, paging and login-reload behaviour exactly as it is now.

Right now `PostSearchCircleFragment` implements `e_2` and imports `i` from the refresh library. In `initView` it calls `swipeRefreshView.a(header)`, `d(50.0f)`, `a(1.5f)`, `a(this)`, `e(...)` and `c(...)`, with the last two reading the `is_refresh` and `is_loadmore` arguments and falling back to false. The error path and `bindResult` both call the no-argument `c()` and `d()`. `bindResult` then calls `c(hits.size >= 10)`. The refresh callback is `b(refreshLayout: i)`, which resets `page` to 0. The load-more callback is `a(refreshLayout: i)`, which requests `page + 1`. The adapter is filled through `setItems` and `setListener`, and `loginEvent` calls `isDataInitiated()` and `isInitView()` as functions.

The problem is readability and correctness risk, not a bug in what the code does. Each name has to be looked up to understand it. Worse, the same letter stands for different operations depending on its arguments: `c()` finishes refresh, while `c(Boolean)` toggles load-more. One slip turns "stop the spinner" into "disable paging". I'll map each call to its named counterpart. `a(header)` becomes `setRefreshHeader`, `d(Float)` becomes `setHeaderHeight`, `a(Float)` becomes `setHeaderMaxDragRate`, and `a(this)` becomes `setOnRefreshLoadMoreListener`. `e(Boolean)` becomes `setEnableRefresh` and `c(Boolean)` becomes `setEnableLoadMore`. The no-argument `c()` and `d()` become `finishRefresh` and `finishLoadMore`. The interface becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.

I could keep the short names and add comments, or wrap the layout in a small local helper. Both approaches leave the confusing overloads in the code and add a layer that other fragments wouldn't share. `CircleFragment`, `PostCircleDetailsFragment` and `ClassificationFragment` are getting the same treatment, using the same setters, the same listener type and property-style base-class flags. Doing this fragment the same way keeps them consistent, so I'll use the library names directly.

For the adapter, I'll switch `setItems(...)` and `setListener(...)` to assignment through the `items` and `listener` properties. That is probably a Kotlin property or a Java getter/setter pair on `PostSearchCircleAdapter`, and I still need to confirm it exposes writable `items` and `listener`. `setTitle` has no matching getter, so it stays a call. `isDataInitiated()` and `isInitView()` likewise become property reads. That only compiles if `CircleBaseFragment` exposes them as properties or Java-style `is` getters, so I'll check the base class. The other fragments read them the same way, which suggests it does.

The main edge case is getting the overload mapping exactly right. The boolean passed to `setEnableLoadMore` in `bindResult` must stay `(hits?.size ?: 0) >= 10`, so a null result or a page with fewer than 10 hits turns paging off. Both finish calls must still run on the error path as well as on success. The enable flags must keep their false default when arguments are missing. `onRefresh` must still set `page = 0` before dispatching on `netType`. `onLoadMore` must still ask for `page + 1` and send nothing for a `netType` other than "global" or "limit_circle".

A test should pin down these behaviours:
- With `is_refresh` and `is_loadmore` absent, both refresh and load-more start disabled.
- A 10-hit response leaves load-more enabled, and a 9-hit or null response disables it.
- Both the refresh and load-more indicators are finished after success and after an error.
- Triggering refresh resets the page and searches page 1, while load-more after the first page requests page 2.
- A `LoginMessage` reloads only when both the data-initiated and view-initiated flags are true.